When the owner adds a faculty by hand from the batch overview's "add faculty" option, the co-owner screen opens without knowing which batch it belongs to. The overview hands over the whole batch as "param_batch_details", but the co-owner screen only reads the separate batch code and id extras. Any faculty added then has no batch to attach to. The screen should accept the batch the overview sends and keep working for callers that still pass the code and id.

Right now CownerDetailsActivity's onCreate takes its batch from two extras only: the string "PARAM_BATCH_CODE" and the int "PARAM_BATCH_ID", with -1 as the fallback id. The overview's add-faculty option probably starts this activity with the parcelable batch under "param_batch_details" and neither of those extras. In that case batchCode comes back null and batchId comes back -1, so adding a co-owner has nothing real to attach to. I could have the overview unpack the batch into the two old extras. I would rather have this screen read the parcelable BatchList first and fall back to the old extras when it is missing. That way the settings screen and any other existing callers keep working unchanged, and the overview can pass what it already holds. batchCode and batchId both come from the BatchList through getBatchCode and getBatchId, and only when the parcel is non-null. The rest of the screen keeps using those two local values as before. I'll update the class comment to list the third way in.

One edge case: if an intent carries both the parcel and the old extras, the parcel wins, which seems right. BatchList must be parcelable, and the overview must actually put it under that exact key, so I still need to check that. The test should start from the overview, sign in as the owner, pick the manual option and follow the started intent into CownerDetailsActivity. Then it types a name and mobile and taps add, and should check that the overview for "PHY1" lists the new faculty.